The splash screen activity, and probably others in the app, refer to AndroidX classes and methods by short, unclear names: the base class `androidx.appcompat.app.c`, the permission check `i.h.e.a.a`, and the permission request `androidx.core.app.a.j`. These names are hard to read and only resolve against one particular build of the support libraries. They break whenever the libraries change. The activities should build against the public AndroidX API by its documented names. Storage-permission checking and requesting must behave exactly as before.

Right now `HD_Splash_Screen` extends `androidx.appcompat.app.c`. `hasStoragePermission` gets the write and read storage permission states from `i.h.e.a.a(mContext, …)`, and `requestStoragePermission` asks for both through `androidx.core.app.a.j(activity, …, PERMISSION_REQUEST_CODE)`. None of these are names the AndroidX public API documents, so the code is opaque and fragile. From their call shapes, they probably map to `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll switch to those public names and add the three imports.

I'm only changing the names here, not the logic. The check still returns true when either the write or the read permission equals `PackageManager.PERMISSION_GRANTED`. That OR is loose, but I'm keeping it so behaviour doesn't change. The request still passes both permissions with the same request code, so whatever result handler matches on `PERMISSION_REQUEST_CODE` should keep working. I could suppress or wrap the odd names, but that would leave the dependency on unstable symbols in place, so I'm replacing them directly.

The same base class appears elsewhere. `HD_Start_Activity` also extends `androidx.appcompat.app.c` and needs the same swap to `AppCompatActivity`. Other activities, and any other unclear helper names in the project, still need a look. A compile against the current AndroidX artifacts is the main test. After that, a device run should confirm the splash screen still asks for storage permission when it's missing, skips the request when it's granted, and proceeds after the user responds.